The step callbacks still name the RPC error type by the nested path RPC.RPCHeader.ErrorResponse, while the rest of the code now refers to it by the flat name RPC$RPCHeader$ErrorResponse. UnlinkStep should use the same flat name in its superclass, its callback field, its constructor and onError. That way its signatures match the callbacks it is chained with, and the error is still passed on unchanged.

UnlinkStep extends ResultCallback with RPC.RPCHeader.ErrorResponse as the error type. Its callback field, its constructor parameter and its onError override use the same nested form, and onError just calls callback.fail(error). The related callbacks (SetTimestampsStep, CreateVolumeCallback, ErrorResponseCallback and the cleanupvolume callbacks) are all moving to the single name RPC$RPCHeader$ErrorResponse. If UnlinkStep keeps the nested path, its generic signatures probably stop lining up with the callbacks passed into it and with what MetadataOps hands back. I am not sure why the name takes this form; the goal is only consistency across the codebase.

The fix is a rename of the type argument in all four places, with no change in behaviour. onError still forwards the error to callback.fail untouched. I leave the existing import of com.peldavik.proto.RPC as it is. I still need to check how the flat name resolves here without a matching import, since FileCountCallback imports it explicitly. Callers that build an UnlinkStep must pass a callback typed with the same name. A test should pin down that an error given to onError reaches the wrapped callback's fail as the same object, and that everything compiles together.